TooltipController sets view visibility with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. The same pattern appears in other screens. The calls should state their intent by name, and behaviour must stay exactly the same.

In TooltipController, the show runnable calls setVisibility(0) before fading alpha to 1. The hide runnable's animation end callback calls setVisibility(8), and the constructor starts the view with setVisibility(8) and alpha 0. Those numbers are the values of View.VISIBLE and View.GONE. Writing the constants changes nothing at runtime, but it makes the fade-in, fade-out and starting state readable without a lookup. I keep the existing comments about clearing the hide listener and starting transparent, because they explain ordering and not the numbers.

The class already takes a View, so the View constants should resolve without a new import, though I'll confirm that compiles. The same sweep touches ScreenContainer, ProfileDetailsHolder, LeaderboardFragment and the gallery fragment, which uses INVISIBLE for 4. Comments there that only translated a number become redundant and should go. No behaviour changes, so the checks are a compile and an unchanged tooltip show/hide cycle.